The type that holds a rectangular block of cells (first/last row and column) is named CellRange2. It sits right beside the distinct CellRange type, which uses start/end fields, and that makes code hard to read. In the HTML export helpers, hyperlinks, page info, revision reading and merged-area copying, both types appear together. The "2" suffix says nothing about how the two differ. The area type should have a descriptive name, used the same way across the codebase, with no change to behaviour. That makes signatures such as resolveRange, resolveLink and isHiddenBy clearer to callers.

Today the HTML helpers take and return CellRange2. resolveRange builds one from an item's CellRange using the create factory. rangeAnchor turns its firstRow and firstColumn into an anchor like #B3. isHiddenBy compares a shape's corners against firstRow, lastRow, firstColumn and lastColumn. resolveLink resets its output to CellRange2.EMPTY, and parseRange yields a CellRange2 from A1 or A1:B2 text, or null when the text does not match. Having two range types in one method, one with start/end fields and one with first/last fields, and telling them apart only by a digit, is what makes this confusing.

I am renaming the type to CellArea and keeping its shape exactly as it is: the static create(firstRow, firstColumn, lastRow, lastColumn) factory, the EMPTY constant, the public no-argument constructor, and the mutable first/last fields. The alternative the code hints at is dropping the type and using CellRange everywhere, since so many sites convert back and forth. HyperlinkList.shift, for example, converts to CellRange for RangeUtil and then back again. Merging them would mean changing field names and semantics all over, including any cases where mutation matters, such as readRangeList assigning fields directly. That is a much riskier step. A pure rename is mechanical and leaves behaviour untouched.

Every reference has to move together. That covers the HTML helper signatures, which means their callers that allocate one-element arrays of the type need updating too. Beyond that, the list includes CellReference's field, constructor, getArea, getRange and setRange, the copying and shifting in HyperlinkList, the get override in RowRecord, the scan call into findCell in ChartContext, PageInfo's public field and getRange, and ArrayCopier's readRange2 and readRangeList. SheetData's merged-area copy passes the type to getMergedAreas().copy, so that method's parameters must change as well. findCell's parameter needs the same treatment, and probably other callers too. I'll let the compiler find the rest.

There are a few edge cases to keep intact. parseRange must still return null for text that does not match, so that resolveLink returns false. resolveLink must still leave EMPTY in range[0] when the address is null or names a sheet that is missing. resolveRange must still reject a null or invalid range before it writes to command or found. None of this logic changes.

Tests should pin down unchanged behaviour through the new type. resolveLink on "Sheet2!B2:C3" should give the sheet name and the right first and last indices. A bare "B2" should give false with the range filled, and a bad address should give EMPTY. rangeAnchor on a range starting at row 2, column 1 should give "#B3". isHiddenBy should be checked at each boundary comparison, and hyperlink copy and shift should still move areas correctly.